On the lyrics player, a user can tap one of five background colours and the screen changes at once. The choice is not kept, though. When the screen is created again, for example after rotation or reopening the app, it falls back to its default background. The chosen colour should be remembered and shown again whenever the lyrics player opens. Until then, picking a colour feels broken, because it only lasts until the next restart.

Each branch of `ColorThemeListener.onClick` does three things. It calls `helpers.ActivityHelper.handleClick`, passes the colour resource as text to `theme.ThemeHelper.setColor`, and paints `this.layout` directly. Cases 0 to 3 use `b1` to `b4`, and the default uses `b5`. The immediate repaint works. What needs a look is whether `setColor` resolves to anything that stores the value. Even if it does, nothing on the player's creation path reads a colour back. That is probably why the choice disappears when the screen is recreated.

I'll keep the listener's shape and rename the call to `saveColor`. In a `theme.ThemeHelper`, `saveColor` writes the string into a private "THEME" preference under "color". A matching `showSavedColor` reads that value back and calls `Color.parseColor` on it. I keep the value as text because the listener already produces strings such as "#ffe3f2fd", and `parseColor` accepts that ARGB form. When nothing has been saved, `showSavedColor` leaves the background alone, so first launch behaves as before. Using `apply()` is fine because the layout is already painted in the click handler.

`PlayLaguActivity2.onCreate` has to call `showSavedColor` on the `relmain` layout right after looking it up. Any other screen that builds this listener probably needs the same call, which still needs checking.

A test should click each colour and assert that the THEME preference holds the matching string. It should then recreate `PlayLaguActivity2` and check that `relmain`'s background equals that colour. It should also check that with empty preferences the default background stays.